The adapter that forwards menu open, close, slide and reset events to a drawer listener calls methods by unclear single-letter names, so nobody can tell which drawer callback each one reaches. It also never passes the drawer view. Menu events should arrive at the listener as proper drawer callbacks, with the view and the correct drawer state.

Right now DrawerListenerAdapter takes a DrawerLayout.d and calls a() on open, d() on close, c(slideOffset) on slide, and b() both after setOpen and from reset(). The view it holds is never passed anywhere. Because the same b() ends both an open/close and a reset, a listener cannot tell "settled" apart from "starting to move". I want the adapter typed against DrawerLayout.DrawerListener. setOpen should call onDrawerOpened(view) or onDrawerClosed(view) and then onDrawerStateChanged(STATE_IDLE). setSlideOffset should call onDrawerSlide(view, slideOffset). reset should report STATE_DRAGGING, since it marks the start of a move.

LockableDrawerLayout gets the same treatment: g becomes getDrawerLockMode. Its behaviour stays as before, giving 1 when locked open, 2 when locked closed, else 0. Any callers or listener implementations that implemented or invoked the single-letter names probably need updating too, and that still needs a look. A test with a recording listener should pin down the exact call order and arguments. Opening should produce opened(view) then the idle state, closing should produce closed(view) then idle, slide should forward the offset unchanged with the view, and reset should report dragging only.